The layout binding classes, ChatJoinedBinding among them, extend a base type and call default-component helpers from an `unnamed` package. The helper has a different name in almost every class: init, defaultComponent, getDefaultComponent, prepare. These bindings should sit on the standard AndroidX data binding library instead, so they work with the rest of the data binding tooling and behave the same way across layouts.

Right now ChatJoinedBinding extends unnamed.BindingBase. Its bind(View) and both inflate overloads first call BindingDefaults.init(), ignore the result, and then delegate with a null component. The sibling bindings do the same with a different helper each time: TermsStripBinding, TabIndicatorItem, TabWithBadgeDataBinding and SymptomsBinding use defaultComponent(), ItemGalleryViewAllBinding uses getDefaultComponent(), and DialogFeedBinding uses prepare(). The `unnamed` helpers look like a thin, inconsistent copy of what androidx.databinding already provides, so I am moving every one of these classes onto ViewDataBinding and DataBindingUtil.getDefaultComponent().

I am keeping the existing call pattern. The default component is still fetched and then dropped, and null is still passed to the longer overloads. That leaves runtime behaviour as close to today's as possible. Passing the fetched component through instead would be a separate, riskier change.

The javadoc on bind needs updating so it names getDefaultComponent. The constructor still needs checking to confirm its super call matches the signature ViewDataBinding expects. The longer bind and inflate overloads should also be checked to confirm they go through DataBindingUtil or ViewDataBinding helpers.

Files not covered here need the same conversion, and once nothing references the `unnamed` package it can be deleted. A test should inflate item_chat_joined with a null root and confirm tvMessageText is non-null. It should also confirm that bind(view) on an existing view returns a ChatJoinedBinding.